When the timeout preference is empty or not a number, OkHttpClientFactory sets a timeout of 0, and OkHttp reads 0 as no timeout at all. A missing or bad value should fall back to the default timeout, so requests cannot hang with no time limit.

Right now parseTimeout starts with timeout at 0L. It then tries second?.toLong()!!. A null string throws on the !!, and a non-numeric string throws in toLong. Both exceptions are swallowed, so timeout stays 0. The range check is 0..300, and 0 passes it, so 0 is returned. The doc comment even states this. For OkHttp, a timeout of 0 means no timeout, which is almost never what a user who left the setting blank wants.

I'll start timeout at defaultTimeout, so any parse failure keeps the default. I'll also narrow the accepted range to 1..300, so an explicit "0" falls back to the default too. Starting from the default alone would still let an explicit "0" through the check. A negative value or anything above 300 already uses the default, and that stays the same. I'll update the comment to match. Tests should check that null, "", "abc", "0", "-5" and "400" all return the default, and that "1" and "300" come back unchanged.